Leaving the integrations screen while a disconnect or sync is still running can produce an error message for an operation the user simply navigated away from. Cancellation should end the work quietly and not show up as a failure. Only real errors should reach the user.

In IntegrationsScreen, the disconnect confirm handler and the sync row in MusicServicesGroup launch coroutines that wrap the work in runCatching and pass anything caught to UiMessages.showError. runCatching catches every Throwable, CancellationException included. So when the composition's scope is cancelled, for example because the screen leaves composition mid-request, the cancellation is shown as an error and is not propagated. The helpers reloadIntegrations and setMusicAutoSyncAndReload have the same problem, because their catch (Exception) blocks also swallow cancellation. That leads to loadFailed being set or an error toast appearing.

I'm keeping runCatching because it is concise. In onFailure I rethrow when the throwable is a CancellationException and only show the error otherwise. Rewriting each call as try/catch would also work, but it is more churn. In the helpers I add a catch for CancellationException, placed before the general Exception catch, that rethrows. A test should cancel the scope during a pending API call and check that no error is shown and loadFailed is not set.